The video cache item screen calls its list adapter and click listener through short, unclear names: c_2, k_2, a(), f(), b(), c(), d(). A reader cannot tell what each call does. This makes the screen hard to read and easy to break. The screen should call the BaseQuickAdapter library's own API by its real names. Its behaviour must not change: the same load animation, the same data binding, and the same rule that only type-2 rows open the player with the cached video.

Today getAdapter() builds a MyCourseAdapter2 and configures it with calls whose names say nothing: a(rvVideoCacheItem), f(1), b(false). It then sets a listener of type c_2.k_2, whose callback a() reads rows through c().get(position) and passes d(position) to MyCourseVideoActivity. After the list is built, the data is handed over with a(itemBeans). From how each call is used, c_2 is probably BaseQuickAdapter. The pairings are bindToRecyclerView, openLoadAnimation(int), isFirstOnly, OnItemClickListener.onItemClick, getData, getItem and setNewData.

I am renaming in place rather than wrapping the adapter in helper methods. Other screens are being moved to the library's real names as well, for example MultipleChoiceFragment and VideoCachingFragment. This screen should follow the same convention and not invent a local one.

The mapping has to keep behaviour identical. The animation argument stays 1 and isFirstOnly stays false. The item-type check stays at 2, so header rows still do nothing when tapped. The IS_FROM_CACHE extra stays true. One thing to check: getItem(position) should return the same row as getData().get(position) for any position the listener receives.

A later check should confirm several things. Tapping a type-2 row starts MyCourseVideoActivity with DATA set to that row's bean and IS_FROM_CACHE set to true. Tapping a header row starts nothing. After setNewData, the list shows every item built in the position loop.